Test modules each carry their own tap helper: a photoedit `touch`, an editvideo `tapOnScreen`, and an inline touch in the cutout test. Taps in the collage test should go through one shared helper. That helper must be able to let the clock run first, so the app's fast-click guards don't drop a tap.

Right now this collage test imports `touch` from the photoedit test package and calls it with the activity and a view, for each of four photo cells and then the next-step text. That ties the collage test to another module's test code. Meanwhile the shared `tapAt` in `com.ralsato` already dispatches a down/up on the view's centre through its window, and it checks that the view lies on screen. The catch is the fast-click guards: the album drops taps closer than 500 ms, so back-to-back taps on photo cells can be swallowed unless time passes in between.

Rather than keeping a per-module helper or sprinkling idleFor calls, I'll give `tapAt` an optional wait in milliseconds and have it idle the main looper for that long before tapping. I'll pass 600 here, which clears the 500 ms window. The photoedit tests switch the same way, and editvideo and cutout use the default of no wait. The test should still pin down that all four picks and the next-step tap register: the intent's selectedImgList should come back populated.